The report form's submit handler is hard to follow because its names do not say what things are. The form's fields are called "...Input". The emptiness check is a negated "isNotEmpty", so a test for an empty field reads as a double negative. The completeness check and the submit step use names like "getReportJSONObject" that hide that submitting starts an upload. The shared helper is still called NewsHelper, while the rest of the app now uses AppUtils. The goal is clear, consistent naming, so the handler reads plainly and matches the rest of the app. Validation behaviour must not change.

Right now the click listener first clears errors on the name, phone, title and description fields. It then walks through them in that order and flags only the first empty one. When the `fake` flag is set, the error text is wrapped in a black font tag through Html.fromHtml. If all four fields have text, it calls report.isReportComplete(). When that returns true it calls report.getReportJSONObject(), which is what actually sends the report. Otherwise it shows the fill_in message through NewsHelper's showMessageOnUiThread.

The problem is reading, not behaviour. The check `!SendMyReport.isNotEmpty(...)` is a double negative. getReportJSONObject sounds like a getter, but here its result is thrown away and the call is made for its side effect. Other screens such as VideoListFragment, NewsListFragment2, AdFragment and VideoClickListener are moving from NewsHelper to AppUtils in the same sweep. So this listener has to move too, or it will refer to a class that no longer carries these methods.

I'll rename the members on SendMyReport rather than wrap them. The fields become nameField, phoneField, titleField and descriptionField. isNotEmpty becomes hasText, so the check reads as "does not have text". isReportComplete becomes isFormFilled, and getReportJSONObject becomes startUpload, so the call says what it does. A thin wrapper that kept the old names would leave both spellings alive, which is exactly the muddle I'm trying to remove. The listener is package-private and reaches straight into the activity's fields, so the renames must land in SendMyReport in the same change. I also still need to check whether anything else uses the old field or method names.

The edge cases are the ones the handler already has, and they must survive unchanged. Only the first empty field gets an error, because every field is cleared at the start. The fake and non-fake branches must keep producing the same two forms of text. The final else, where all four fields have text but isFormFilled is false, must still show the fill_in message, now through AppUtils.getInstance(). hasText must keep exactly the meaning of isNotEmpty. Whether whitespace-only text counts as empty is whatever the current check does; I'll carry that over as is and not tighten it.

A test should fill the fields in different combinations and check which single field carries an error. For each field, it should cover both values of the fake flag. It should also check that startUpload is called only when every field has text and isFormFilled is true, and that the fill_in message appears otherwise. Running it against the code as it stands and again after the renames confirms that nothing changed except names.